Tapping a video in a channel's video list always opens it in the web view, whatever its type. Only h5 videos belong there. For other videos the user should be asked whether to play or download. Without that choice, users have no way to save a video for offline viewing from the list.

Right now the item click handler in VideoListActivity maps the tapped position to adapter item position-2. It reads the item's detail URL into mLink and calls getShow_type() but throws the result away. Then it always starts WebViewActivity with type "video" and the link. So show_type never affects anything. The activity already implements IDialogClickCallback, and DialogManager can show a custom dialog that reports back through that callback. I'll branch on show_type. When it is not "h5", I'll show a dialog titled with R.string.video, using the item's title as the message and play/download as the two buttons, and return early. onPositiveClick should play and onNegativeClick should download. Those callbacks probably still need checking or filling in to use mLink.

On edge cases: a null show_type counts as "not h5" because I call equals on the literal. So null-typed items get the dialog, not the web view. The existing bounds check (position > 1 and position <= count) stays as it is. A test should open a list with an m3u8 item, tap it, and confirm the dialog appears. It should then choose download and check that the parts land in the download folder and that the tb_download row is written.